On the team transfer screen, the full-screen loading overlay can stay up forever. It only goes away when a transfer record request succeeds. If the year request fails, errors out, or comes back with no years, or if a record request fails, the spinner never clears and the screen stays blocked. It should clear in every one of these cases so the user gets a usable screen and the error toast.

Right now initData calls showGlobalLoading and then getTransferYear. The comment there says the overlay is dismissed only inside a successful record response. The year callback checks only that response is non-null before it reads response.getData().get(0). An empty year list would probably throw there. Even without that, no record request starts, so nothing ever dismisses the overlay. The onFailed and onError handlers for the year request and for getTransferRecord only show a toast. Any failure therefore leaves the loading overlay up.

I'll add a dismissGlobalLoading call at each dead end instead of reworking the flow. That covers the failure and error callbacks of both requests, plus a new else branch when the year response is null or its data is empty. Guarding on isEmpty also keeps get(0) from running on an empty list. A single dismiss point elsewhere would fire too early, because success still runs two record requests. Dismissing more than once is probably harmless, but that still needs a check in BaseActivity. I'll update the initData comment to match. Tests should cover: an empty year list, a failed year request, and one record request failing while the other succeeds. In each case the overlay should be hidden and no exception thrown.